Several screen tests each hand-roll the same scaffolding to check that leaving a screen before the server answers does not crash. The scaffolding holds back Rx io work, collects errors routed to the Rx error handler, releases the held work on another thread, settles the main looper, and restores the Rx hooks. The offline-pull setup is duplicated the same way. This copy-paste is easy to get subtly wrong. Tests should state only what the person does, with the shared mechanics living in one place.

In MyDiamondsTest, leavingBeforeTheAnswersDoesNotCrash does everything inline. It swaps the Rx io scheduler for one that only appends tasks to a list. It routes Rx errors into a CopyOnWriteArrayList. It taps tv_sign, opens the screen's third tab, and destroys the activity. It then runs the held tasks on a separate thread, joins it, and calls Ui.settle(300). A finally block resets both plugin hooks. MokaCardsTest and MyAnnouncementTest carry near-identical copies of this block. I'll move it into Ui, next to settle, as a helper that takes the person's actions as a Runnable and returns the collected crashes.

The reset must stay in a finally inside the helper. A failing assertion or an exception from the actions must not leave the io scheduler stubbed for later tests. The answers still run on a separate thread after the actions, as before. The helper throws InterruptedException, which the test method's existing throws Exception already covers. The assertions in this test stay as they are: no crashes, and coin equal to 5. With the RxJavaPlugins, Schedulers and CopyOnWriteArrayList imports gone here, List is still needed for the returned crashes.